The attack diary needs regression coverage for two behaviours that nothing checks today. First, when a patient adds an attack record and confirms a duration of zero, the app should refuse it with "发作时长必须大于0". Submitting afterwards should then say "请填写发作时长" and store nothing. Second, when the month's only attack is deleted from the statistics screen, the diary's monthly count should fall back to "本月发作 0 次" rather than keep showing the old number. Both are easy to break silently, and either failure would leave the diary wrong for patients and clinicians.

The diary tests already drive the full flow: opening CourseRecordFragment from the tile, seeding attacks through the backend, and deleting from AttackStatisticalFragment's list. The existing monthly-statistics test checks only that deleting one of two attacks leaves a total of 1. Two edges have no test. One is the add form receiving a zero duration. The other is the diary header after the count reaches zero. I am adding tests in this class rather than building new helpers, because the scaffolding is all here: tiles, AppRun.idle/waitFor, click on dialog ids, seedAttack and firstRow.

For the zero duration, I open AddRecordFragment with tv_add_record, pick a date and a type, then open rl_continue_time and confirm the DatePickerDialog without changing it. I am inferring that this gives zero, since the picker probably defaults to 0 for duration. The toast should read "发作时长必须大于0". I dismiss the dialog by hand, because the refusal probably keeps it open. Then I submit with tv_submit_prescriptions and expect "请填写发作时长", which shows the refused value was never taken. Toasts alone aren't enough, so I also query /cloud/morbidity_log/list for the patient and expect code 404. That seems to be how the backend answers when a patient has no attacks, and it differs from the data.total the other test reads. I need to confirm that behaviour against the backend before I rely on it.

For the deletion, I seed one attack dated now, open the diary and wait until tv_last_this_month contains "本月发作 1 次". Waiting for that first makes sure the later assertion sees a real change and not the initial state. Next I go through ll_look_more to the statistics list, wait for one row, press btnDelete, and wait for the "删除成功" toast. The key assertion is that the same counts TextView, still held from the diary fragment, then contains "本月发作 0 次". This pins down that the diary refreshes when it comes back into view or is notified, and not just when it is first created. I pass the current text as the failure message so a stale count is easy to read.

Edge cases: a seed at month boundaries could land outside "this month". Using new Date() keeps the seed in the current month except in the instant around midnight at month end. The timings rely on AppRun.waitFor instead of fixed sleeps wherever the UI depends on network replies.